The Budget tab is an empty shell today. It shows the tab title and the Build / Recurring / History section selector, but nothing under it. Users cannot pick a month or edit sets, categories and amounts. They cannot log an expense, browse or filter the month's expenses, review generated recurring drafts, manage recurring templates, or see the month's history and analysis. The tab should load the budget when opened and show each section's content. It needs a way to save an edited budget, and picking a logged expense should open it for editing or deletion.

Right now BudgetScreen only wraps TabScreenFrame around a SectionRow of BudgetSection entries and reports section changes through onBudgetSectionChange. It never asks the model for data, so budgetState stays whatever the view model starts with. Its imports still carry ScrollableTabRow, Tab, collectAsState and getValue, none of which the body uses. The view-model side for loading, drafting, saving, expense entry and recurrence is arriving in its own extension file, along with the form and recurring-card composables. This screen is the piece that connects them to the user.

First, loading. I'll use a LaunchedEffect keyed on model that calls model.loadBudgets(). That ensures the default budget exists and refreshes the selected month without re-running on every recomposition. The recurring callbacks come from model.recurringUiActions(), held in remember(model) so the cards get a stable object. The screen needs three pieces of local state that the view model should not own: whether the set menu is open, the analyze period (defaulting to BudgetAnalyzePeriod.CURRENT_MONTH), and which expense line is being edited.

Layout is a Box holding a LazyColumn with a save bar aligned to the bottom over it. I considered a plain scrolling Column, but the Build section stacks setup, draft editor, entry form, filters and a log that can grow long, so a lazy list fits better. The list's bottom padding is 96.dp so the last items can scroll clear of the bar. The bar itself uses navigationBarsPadding. It shows only when the draft is dirty and the section is BUILD, and it shows progress while saveStatus is SAVING. The month selector and any errorMessage sit at the top of every section.

Build gets the setup table wired to the model's select, move, enable and delete calls. It also gets the draft editor, then either a "Log expense" button or the open entry sheet, then the log filters and the log card. The filters cover category, date and description text plus a type chip row. A Clear button resets all four. The log card runs filteredExpenseLogLines and sorts lines newest first. It groups them by LedgerDates.toLocalDate and ends with a total formatted by Money.formatDisplay. It treats "filtered" as lines !== state.expenseLogLines, so I need to confirm that filteredExpenseLogLines really returns the same list instance when no filter applies. Otherwise the empty-state wording will be wrong. Recurring shows the needs-review card only when draftExpenses is non-empty, labelling each choice "Set / Category", and always shows the templates card. History shows the slot content and the analysis item. Some helpers here have unclear names (ExpenseLogLambda5, ExpenseLogSingletonLambda, BudgetScreenSlotContent, ExpenseLineEditDialogHost). I'll call them as they are rather than rename them here.

The edit dialog is driven by looking up selectedLineId in expenseLogLines. If the line vanishes after a delete or refresh, the dialog simply stops rendering and there is no stale dialog to handle. Save and delete both clear the selection right after calling the model. The category list passed in is the visible, enabled categories across all sets. Log rows get a disabled flag from !canStartBudgetWrite(), so edits can't begin while another write is running.

Tests should check the following. Each section renders only its own content. The save bar appears only for a dirty draft on Build. Clear resets the text searches to empty and the type filter to ALL. The log total matches the filtered lines, not all lines. Selecting a line opens the dialog, and saving or deleting closes it.